The deferred-call wrapper that re-runs ActionRow still depends directly on Compose runtime and UI classes: the composer, the modifier type and the changed-flags helper. The rest of the package is moving off those classes onto the project's own composer, modifier and flag-helper types. This wrapper should follow, so that it matches what ActionRow expects. Its behaviour must stay exactly as it is: the same arguments, the same defaults mask and the same forced changed value.

Right now DelayedActionInvoker stores a Compose Modifier and takes one in its constructor. In invoke it casts the first argument to Composer and reads the second as a number, then ignores that value. It then calls ActionRows.ActionRow with the stored label, action, modifier and the two extra labels, plus the composer. For the changed mask it passes RecomposeScopeImplKt.updateChangedFlags(1), and it passes the stored defaults byte last. The sibling wrappers (ActionMenuWithTextLambda, DateFieldComposable, ContentUpdateFunction) are switching their modifier fields to Modifier2 and their composer casts and flag shuffling to local types. ActionRow's signature probably moves the same way, so this class would stop lining up with it.

I'll make three swaps. The field and constructor parameter become Modifier2. The composer cast becomes ComposeContext. The flag call becomes ComposeTextHelpers.changedFlags(1). After that the androidx imports can go. The siblings use different names for both the composer type and the flag helper, which is unclear. So I still need to check ActionRow's real parameter types and pick whatever matches, rather than copy a sibling.

Everything else stays as it is. The constant 1 stays, and the second int is still narrowed to the defaults byte while the first is still dropped. A test should check that invoke forwards every captured argument in order, uses the shuffled value of 1, and passes the defaults byte through untouched.